Lambda ids 26, 27 and 28 in the shared dispatcher still work on the old transmit-record screen's state and record types. The fallback branch still draws the phone select-code number keyboard. Those screens are no longer what these ids serve. The ids now belong to the welfare invite page, and the fallback should draw the new default page. As things stand, invoking these ids with welfare invite state fails with a cast error, or draws the wrong UI. The same state-update behaviour is wanted for the welfare invite page's state and page info.

Today `LambdaDispatcher` routes ids 26 to 28 to state reducers used through `startSuspendWork`. Each casts `first` to `TransmitRecordState` and builds a new state through `TransmitRecordState.copy$default` with a bitmask. Case 26 passes mask 7, so only the fourth slot takes the `ClearAsync`. Case 27 replaces the first slot with mask 14, but only when `state.loadAsync` is not `DefaultChangeFilter.INSTANCE`; otherwise it returns `state` unchanged. Case 28 puts a `TransmitRecord` into the second slot with mask 13. The default branch calls `PhoneSelectCodeScreen.VirtualNumberKeyboard(v_2.H(1), composer)`. The callers behind these ids now pass welfare invite state, so the hard casts to the old types would throw.

The smallest fix is to retype the same three reducers rather than add new ids. Nothing else in the dispatch table needs to move. I cast to `WelfareInviteUI` and `WelfareInvitePageInfo` and keep the masks 7, 14 and 13 and the argument positions as they are. For that to hold, the welfare state's copy helper has to share the slot order: first async, the page info, a boolean, then the second async. It also has to read its mask bits the same way. I call it as `WelfareInviteUI.copy(...)`, so I still need to check that a static `copy` with that exact signature exists. I also need to confirm that the class exposes a `loadAsync` field, because case 27 reads it. If the slot order differs, these masks would quietly overwrite the wrong fields.

The idle check in case 27 stays. When `loadAsync` equals `DefaultChangeFilter.INSTANCE`, the reducer returns the same state object, so an idle first async is not replaced. In the default branch, any id outside 0 to 28, negatives included, now renders `JalriNorScreen.JalriNorPage` with the same `v_2.H(1)` argument and composer. I should check that this composable takes those parameters. The imports for `TransmitRecord`, `TransmitRecordState` and `PhoneSelectCodeScreen` go away here. Any other code that still dispatches the old record state to these ids will need a look.

Tests should pin down four things. Id 26 must return a state whose only changed field is the async passed in. Id 27 must return the very same instance while `loadAsync` is idle, and must replace only the first async otherwise. Id 28 must set the page info and leave both asyncs and the flag untouched. An unknown id, such as 29 or -1, must invoke the new page without throwing.